Members have no way to discover people they are not following yet. From the community messages page, the "new friend" entry opens the user's friends list, and a find-friends action at the bottom of that list should show other members who are not followed yet, such as a newly registered member. This needs to work and to be covered by a test of the full navigation path.

The test class already covers following, fans and unfollowing through protocols like GetMyFriendsProtocol and SetFollowProtocol. It also walks the UI with performClick, idle() and follow(), as in the ShareMessageActivity flow. What is missing is the discovery path. From ShareMessageActivity, the new-friend entry (id_ly_share_new_friend) leads to the friends list, and a bottom find-friend button (id_bottom_find_friend) there should open a screen listing members not followed yet. I am wiring that flow: the friends-list and find-friends activities, their layouts and ids, and the query behind the find screen. Those live in other files, and the exact query still needs a look.

For the test, I register a fresh member with newMember and a distinctive nickname. Registering probably replaces the stored session, so I rebuild a LoginResultBean from the configured appkey and memberID, with setPassword set to 1, and save it back so the app acts as the original user again. Then I click through the shared nav tab, the community message button, the new-friend entry and the find-friend button. Finally I wait for the new nickname to appear in the ShareFindFriendActivity decor view. That checks that an unfollowed member is offered, without depending on the order of the list or on other members.